Home tabs in the pager can misbehave when a tab's details change after the tabs are set: pages may be dropped, recreated or mismatched, because the id reported for a tab shifts while its page is bound. Each tab's id needs to stay stable until the tabs are set again.

Right now HomeTabPagerAdapter works out getItemId and containsItem on the fly from tabs[position].hashCode(). TabItem is probably a data class with mutable fields, so its hashCode follows its current contents. If something edits a TabItem after setData has handed it over, the id FragmentStateAdapter gets back differs from the one it used to key the bound fragment. containsItem can then return false for a page that is still in the list, and that fragment gets thrown away or mismatched. Copying TabItems defensively would also work, but it changes what getData returns and may break callers that mutate on purpose.

So in setData I compute the ids once, right after filling tabs, and store them in a list. getItemId reads from that list and containsItem checks membership in it. The ids only move when setData runs again, and notifyDataSetChanged comes right after. Two equal tabs still share an id, same as now. A test should edit a tab's field after setData and check that getItemId and containsItem still give the original id.